When the Flutter side creates the remote 3D view with a creation argument of the wrong type, for example a number for egoCarModelName, config parsing should reliably reject it and fall back to the default ego model and execution folder. It should not pass a mistyped value on or fail somewhere later. The view should still render and answer its channel calls.

Today parseConfig and resolveExecutionPath read isLeftSteering, egoCarModelName, egoCarModelPath and executionPath through getArgument. The type is left to be inferred from the declared variable type, and the default argument passed is null. The whole read sits in a try, so a failed lookup or type check is meant to drop into the fallback path. Whether the type check inside getArgument actually uses the intended type depends on how inference resolves that generic call. I still need to confirm against getArgument's current signature. With a null default it could probably settle on a looser type than Boolean or String.

I'll give each call an explicit type argument rather than restructure the try blocks or add manual casts at the call sites. That keeps the helper as the single place where values are checked, and inference no longer decides the type. A test should create the view with egoCarModelName set to an integer. It should then assert that the renderer ends up with the default ego model path and the default execution video paths, and that the view still sends isRendering and answers its calls.